The FendaRen screen is hard to read because of two unclear names. The current activity is held in a variable called `c0`, which says nothing about what it is. It is used for error dialogs, the interstitial ad before saving, and is passed into the child composable. That child composable is called `CompositionLocalContent`, which sounds like a Compose framework API rather than this screen's own content. Both should get descriptive names so the code is easier to follow. The screen's behaviour must stay exactly as it is.

Right now `FendaRenScreen` casts `LocalContext.current` to `ComponentActivity` and stores it as `c0`. That value is used in several places. The error callbacks of both `model.updateUris` calls (the incoming-URI path and the image picker) pass it to `ErrorDialogCoroutine`. `saveBitmaps` uses it twice: first for `interstitialAdViewModel.showInterstitialAd`, then for the error branch of `model.saveBitmaps`. It is also the last argument to the private composable `CompositionLocalContent`, whose parameter is again called `c0`. The name `c0` gives no hint that it is the hosting activity. `CompositionLocalContent` reads like a framework helper tied to composition locals, when it is really this screen's body: the Box with the loader overlay and the rest of the layout.

I'll rename the variable to `activity` and the composable to `FendaRenContent`, so its name matches the screen it belongs to. I considered passing the context as a plain `Context` instead. I'm not doing that because `showInterstitialAd` and `ErrorDialogCoroutine` are called with a `ComponentActivity`, and changing types would go beyond a rename. Keeping the cast and only changing the name keeps this purely cosmetic.

Everything that has to change is in this file. That covers the declaration, the three `ErrorDialogCoroutine` call sites in the screen, the ad call, the call to the renamed composable, and that composable's parameter name and any uses inside its body. `CompositionLocalContent` is `private`, so nothing outside the file can reference it. I should still search the body for every use of `c0` so none is left behind. I also need to check that the name `activity` doesn't shadow anything already in scope in either function, such as a lambda parameter or local of the same name. The arguments are positional, so renaming the parameter doesn't affect the call. The argument order stays the same.

No new behaviour needs a test. The useful checks are that the project compiles and that existing UI or screenshot tests for this screen, if any, still pass. A quick manual run should confirm that picking images, a failed load showing the error dialog, and saving (ad, loader, then confetti or error dialog) all behave as before.